The writeToParcel method of Series is full of `!!` assertions that the compiler flags as unnecessary. Every nullable field is already checked for null just above where it is used. The same redundant style shows up in Movie, as a `?.` call on ageRating inside its null check. These warnings hide warnings that matter and make the serialization code harder to read. I want the parcel-writing code cleaned up so it relies on the existing null checks. The bytes written to the parcel must stay exactly the same, because createFromParcel reads them back in a fixed order.

Right now Series.writeToParcel handles each nullable field the same way. It checks `this.x != null`, writes a 1 marker, then writes the value using `x!!`. Otherwise it writes a 0 marker. This covers ageRating, rating, ratingTotalVotes, the person lists (actors, creators, directors, producers, writers), genres, the image fields from cover through portraitArt, and seasons and episodes. For the lists it also writes the size and then each element. The `!!` operators never fire, because the branch already rules out null. They are noise, and the IDE reports each one as an unnecessary non-null assertion.

The reason they are unnecessary is Kotlin's smart cast. After `this.rating != null`, the compiler treats `this.rating` as `Int` inside that branch. It can only do this if the property is stable: a `val` with no custom getter, not open, and declared in the same module. These look like constructor properties of Series, so they are probably plain `val`s. Before I rely on that, I need to confirm each one. If any of them is a `var` or has a getter, the smart cast won't apply. The code would then fail to compile rather than misbehave, which at least makes the problem obvious.

I'll simply drop the assertions and let the smart cast do the work. One alternative is to rewrite each block with `?.let { parcel.writeInt(1); ... } ?: parcel.writeInt(0)`. That is more idiomatic in some eyes, but it changes the shape of every block. It also makes the write order harder to compare against createFromParcel, and the comments in this method stress that the layouts must agree. A second alternative is a helper for "nullable parcelable with a marker". That could be worthwhile later, but it goes beyond removing warnings. Keeping the explicit if/else preserves the one-to-one match with the reader.

The parcel layout has to stay byte-identical. Each branch must still write the marker first, then the size for lists, then the elements, in the same field order. I'm only changing how each value is dereferenced, not what gets written or in which order. For `rating` and `ratingTotalVotes`, `writeInt` receives the smart-cast `Int` instead of the asserted one, which is the same value. For the loops, iterating the smart-cast list visits the same elements as iterating `list!!`.

Movie has the same pattern in a different form. Inside `if (ageRating != null)` it calls `ageRating?.writeToParcel(parcel, 0)`. The safe call is redundant and also misleading, because it suggests the value could still be null and be skipped silently after the 1 marker. A silent skip like that would corrupt the layout. I'll turn it into a plain call so both classes read the same way. The other model classes probably use the same style and are worth a look too.

A test should pin down that serialization is unchanged. I'd round-trip a Series through a Parcel twice: once with every nullable field null, and once with every field populated, including non-empty lists. Each time I'd check that the recreated object matches the original, field by field. I'd also check that the read position ends where the write position ended, so a missing or extra marker gets caught. The same round-trip for Movie, with and without ageRating, covers the other class.